The report windows build every Tahoma 13 font with a bare 0 as the style argument. That includes the date labels, the branch and format labels, the branch name, the Detallado and Consolidado buttons and the two date pickers. The fonts render plain as intended, but a reader has to know that 0 means plain in AWT, and the literal looks like a size or a leftover. I want those calls to say "plain" explicitly, the same way in every report screen. Nothing visible should change: same face, same size, same style.

In this report window, the setup code creates each font with the Tahoma family, a style of 0 and a size of 13. It does this for jLabel1, jLabel2, jLabel4, jLabel11, nombreSucursal, jButton1 and jButton2. calendarPanel and calendarPanel2 get the same fonts through setTextFont. The 0 sits in the style position of the java.awt.Font constructor, and in AWT a style of 0 is plain, so the behaviour is already right. The problem is only that the intent is hidden. Anyone scanning these lines has to recall the constructor's argument order and the meaning of 0. Sitting next to 13, it invites a wrong "fix" such as swapping in a bold or italic number by guesswork.

The obvious move is to replace each literal with the named constant, java.awt.Font.PLAIN. I'm keeping the fully qualified form this file already uses at each call rather than adding an import and shortening it. That keeps the edit to the style argument alone and leaves the file's import style as it is. I also won't pull the repeated font into one shared field or helper, even though nine identical constructions suggest it. That would be a larger refactor of widget setup, and the aim here is clearer code, not restructuring. The other report windows, ReporteUsoAgua, ReporteTransitosPendientes, ReporteGastos and ReporteConsumoMateriaPrima, get the same substitution. Some already import Font and use the short name, others use the qualified name, and each keeps its own convention. Other report screens probably need the same sweep, and I'll search for remaining "Tahoma", 0 constructions to catch them.

Because PLAIN is the constant 0, the compiled values are identical, so there is no rendering edge case. Family, size and every other call stay untouched: the label text, setLabelPreferedSize, the "Formato (yyyy/mm/dd)" tooltip, setTextFieldEditable(false) and the action listeners. The odd double space before the style argument in some of these calls is harmless, and I'll leave it rather than widen the edit.

There is little behaviour to test. At most, a small check could build the frame headlessly, or just the components, and assert that each font reports isPlain with size 13 and family Tahoma. That pins the visible outcome so a later edit can't quietly swap the style. Otherwise, a compile and a visual check that the window looks unchanged is enough.